The feedback email opened from the Home_Menu navigation drawer puts the device model on its "VersionCode" line, so that field repeats the device model. Support needs the app's actual build version code there to tell which release a report comes from.

Home_Menu builds the feedback email body by concatenation. The "VersionCode:" line currently appends Build.MODEL, the same value the "Device Brand/Model:" line uses right after it. The field looks like a copy-paste slip. The app's own version code is what belongs there, and the build-generated BuildConfig for the app package exposes it as VERSION_CODE. I need to import com.norroro.azavpn.BuildConfig and use that constant.

The "VersionName:" line still shows Build.VERSION.RELEASE, which is the OS release and not the app's version name. That is arguably wrong too, but I'll keep this change narrow and only fix the code field. The Disconnect screen's rating email has the same Build.MODEL slip in its VersionCode line, so it gets the identical fix. Any test should check that the email text's VersionCode line contains BuildConfig.VERSION_CODE and not the model string.